The award category adapter still casts values that are already typed as Category, when reading a subcategory and when returning a child. These casts add noise and lint warnings. The redundant casts should go, with the expandable list behaving exactly as before.

In AwardCategoryAdapter, the child view code casts the result of catParent.getSubCategories().get(childPosition) to Category. getChild casts mListCategories.get(groupPosition) to Category before calling getSubCategories(). Both collections are probably declared with Category as the element type, which would make these casts redundant. They look left over from raw-list days, and the IDE flags them. I should confirm the generic declarations of mListCategories and getSubCategories() before removing the casts, because if either is raw the code will not compile without them.

Removing the casts does not change what gets bound to the views or what getChild returns; it still returns Object. The same cleanup is going into AwardCarouselAdapter, where (View) casts on findViewById are dropped while the TextView and ImageView casts stay. There is no new behaviour to test. A successful compile and the existing list rendering are enough to confirm nothing shifted.